Tests press Back by building and dispatching a raw Back key event on the activity by hand, the same long expression repeated in many places across the test classes. Pressing Back should be a single, readable step on the screen helper that the tests already drive for taps, drags and long presses.

Today each test that wants to dismiss a popup or leave the diary calls activity.dispatchKeyEvent with a new KeyEvent of ACTION_DOWN and KEYCODE_BACK. The export/import test does this once before checking isFinishing, and DiaryTest does it several times, sometimes twice in a row. Every one of those files has to import KeyEvent only for this. DiaryScreen already wraps other gestures such as drag, longPress and doubleTap, so Back belongs there too. I'll add a back() method to DiaryScreen that dispatches the same down event. Then I'll point the callers at it and drop their KeyEvent imports, while DiaryScreen gains that import.

The behaviour must stay exactly the same: one ACTION_DOWN key event, no ACTION_UP, and no idle() afterwards. Adding either could change what the existing assertions see, such as "Back closes the popup first" followed by finishing on the second press. So the existing asserts are the check, and no new test is needed. Other test files that still build the event by hand probably need the same switch, and I should search for them.